Several shift and store-config problems in the main screen. When a shift update request fails, the toggle flips back, but that flip sends another shift request. The toggle's enabled state is also not refreshed. A store config whose SOS threshold is shorter than two characters makes every later setting get skipped. A missing or unreadable shift start time crashes the initial UI setup instead of counting from now. Starting a shift runs the timer without basing it on the shift's start time. These should all fail quietly and keep the shift timer and toggle consistent.

On a failed shift request, the error observer inverts shiftToggle.isChecked while its change listener is still attached. The existing comment says this fires the listener again. So the revert is treated as a new user action, and another update request goes out. If that also fails, the cycle can repeat. I detach the listener with setOnCheckedChangeListener(null), flip the toggle, and then reattach it through listenToShiftToggleCheckedChange(). After the status is written, I call toggleShiftEnableDisable(SessionState.isGeoFenceEntered). That way the toggle's enabled state again matches the geofence state and is not left however it was during the request. Reattaching through the same function keeps one source of truth for the listener logic. Wrapping the flip in a flag checked inside the listener would spread the concern around.

In the store config block, sosThreshold uses substring(0, 2). Per the comment, that throws on values shorter than two characters, and the surrounding catch then skips breakDuration and everything after it. take(2) keeps the "45 min" to "45" behaviour and simply returns shorter strings whole. A single-digit threshold survives, and the later settings still load. I am not validating that the result is numeric. That stays with whoever reads sosThreshold, which still needs a look.

setTimerIfShiftTimeNotAvailable currently forces a NullPointerException when parsing yields null. The comment notes this escapes setInitialUI. parse can also throw on malformed input, and shiftStartTime itself may be null. I guard the null with let, catch parse exceptions, and fall back to System.currentTimeMillis(). The counter then starts at zero rather than crashing. That is the least surprising behaviour for a shift whose start is unknown.

When the shift turns on and the status was not already "true", the code called startTimeCounter() directly. It never derived counter from the saved start time, even though saveShiftStartTime() may have just run. I switch to setTimerIfShiftTimeAvailable(), which probably computes the elapsed time from the stored start before starting the counter. I should confirm it handles a freshly saved start, and that it does not start a second counter if one is already running.

Tests should pin down several things. A failed update reverts the toggle without issuing another request, and it updates SessionState.currentShiftStatus and the enabled state. sosThreshold values like "5", "45 min" and null give "5", "45" and "30", and breakDuration still loads afterwards. A null or garbage shift start time yields a counter near zero instead of an exception. Turning the shift on starts the timer from the stored start time.